Our end-to-end job tests press buttons and fill in fields by calling the view directly, for example performClick or setText. That works even if the view is hidden, disabled, not attached, or covered by another screen, so a test can pass while a real user could not do the same thing. I want every tap, long press and typed entry in these tests, including the problems tests, to act only on controls a user could actually see and use, and to fail clearly when the control is not usable. That way a green run means the flow really works.

Today the problems tests drive the screens through the raw view API. They open the tab with RecordJobs.openTab, then call performClick on inactiveProblem, activeProblem, addFloatingBtn, btnProcess, btnSave and btnCancel. They call setText on the note field and on the ICD search box, performLongClick on a problem row found by its ProblemData tag, and performClick on the positive button of the AlertDialog. None of these calls checks whether the view is visible, enabled or laid out. They fire the listener no matter what, so the tests assert on behaviour that a user might never be able to reach.

I want one shared way to act on a view, so the checks a user would face live in one place and not in every test. I plan small helpers on Jobs: tap for a click, type for entering text, and seen for cases that need a different action, such as a long press. seen probably checks that the view is shown and returns it so the caller can go on. I prefer this to putting visibility asserts before each call. Scattered asserts are easy to forget, and the same pattern repeats across the devices, health concerns and immunization tests. Those need the same treatment at the same time. RecordJobs.tapOption and RecordJobs.pick already wrap some actions, and these helpers fit with them.

In this file almost every change is mechanical: performClick becomes Jobs.tap and setText becomes Jobs.type, with the same view lookups. The long presses are different because there is no long-press helper yet. So I wrap the found row in Jobs.seen and keep performLongClick on what it returns. That goes for both the diabetes row and the hypertension row. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog go through Jobs.tap too. A dialog that is not showing should not be confirmable.

There are a few edge cases. The AddProblemFragment button with id btnCancel is labelled "Save". Tapping it by id is still correct, and the comment explaining this stays. The devices test adds a check that btnSave's text reads "Save" before tapping it. The first tap on btnProcess happens with an empty note, and the test expects the "Nothing to import" toast at once, so tap must keep the click synchronous and must not skip a visible, enabled button. In the ICD search, type has to trigger the same text watchers that setText does today, because the list filter depends on them. In the immunization test, typing an empty string to clear the search must also be allowed. The clickable recycler row found by codeTitle has to count as visible after layout. If Robolectric has not measured it, tap could fail for the wrong reason, so that is worth checking.

I need to update the other job test files the same way, and possibly more files beyond them. Any test that taps something hidden on purpose would now fail. I need to look for that before deciding the helpers are strict enough.

The tests themselves pin the behaviour down. Every existing flow, such as toggling active and inactive problems, importing from a speech note, adding a problem by ICD description, and resolving CCM and RPM problems with their confirmation text, must still pass through the helpers. It would also help to have a small check that Jobs.tap on a hidden or disabled view fails with a clear message. That shows the guard actually works and does not just pass calls through.